The service type adapter builds its image display options through classes and builder calls with unclear names like d_2, f_2, a(true) and b(true), so nobody can tell which setting each call controls. It should use the image loader's readable option types and builder methods and keep exactly the same behaviour.

Today the constructor of ServiceTypeAdapter builds one d_2 through f_2 with the chain a(true), b(true), b(R.drawable.def), a(R.drawable.def) and a final a(). The comment says a single options object is built once, with "def" given to both image calls, and shared by every cell. The code works, but the names hide their meaning. I read the chain as: in-memory caching on, disk caching on, the empty-URI image, the loading image, and then build. The other adapters get the same swap, and their c(...) calls become the on-fail image, which backs up this reading. So I am replacing d_2 and f_2 with the loader's own option classes and calling the named builder methods.

The tricky part is keeping behaviour identical instead of making everything uniform. This adapter never calls c(...), so I will not add an on-fail image just because ShopListAdapter and others have one. Only the loading image and the empty-URI image should get def. I also keep the argument order, since b(drawable) maps to the empty-URI image and a(drawable) maps to the loading image. The field type changes along with the imports. Any other file in the package that still refers to d_2 or f_2 needs a look. A test should check that the built options cache in memory and on disk, and use def for the loading and empty-URI images with no fail image set.